The player has no picture preview while the seek bar is dragged, so finding a spot in a long video is guesswork. Scrubbing should show a thumbnail of the frame at that position, taken from the server's thumbnail index and kept in the local cache.

The preview frames are fetched from the server's BIF index, and each image is written through ChannelCacheWriter.storeThumbnail into a ThumbnailStore. That writer is private today, so I am making it public. It works against the store's mutex, its generation, a directory and a fileFor helper. HomeSnapshotCache is probably written through the same writer, but it keeps `mutex` and `generation` private and has only the internal getStoreFile. I am making the mutex public and giving generation a public getter with a private setter, so only the cache can bump it.

I will not rename cacheDir. Instead I am adding a `directory` getter over it and a companion `fileFor(store, key)` that forwards to getStoreFile, matching the names the writer probably uses. That leaves existing callers alone. Outside code can now take the mutex, so clearStore's rule that callers hold the lock still has to be respected. Tests should check that `fileFor` returns the same file as getStoreFile, that `directory` is cacheDir, and that a write made with a stale generation is dropped.